The command handlers still implement `CommandHandler2` through a method named `handle` and still call the old `Preconditions2` helper. The handler contract now uses `resolve` and the shared `Preconditions` class. Until `SideloadBannerHandler` and its sibling handlers match that contract, they are out of line with the rest and won't build against the updated contract.

Right now `SideloadBannerHandler` overrides `handle(Command, Map)`. It checks with `Preconditions2.checkState` that the command carries `SideloadedLibraryContract.playlistDetailExtension`. It then sets "sideloaded_limitations_banner_dismissed" to true and saves it with apply(). The method name and the helper class are the two things out of step with the shared contract. The behaviour is fine. So I'll rename the override to `resolve`, import `unnamed.Preconditions`, and call its `checkState`. The state check, the preference key, the value and the asynchronous apply() stay exactly the same.

The same edit has to go to every `CommandHandler2` implementation in one sweep. That includes `ShowDeviceFilesHandler`, `EndpointCommandHandler`, `ActionCommandHandler`, `UrlCommandHandler` and the others. Some of them also switch `Strings2.requireNonEmpty` to `ArgumentChecks.checkNotEmpty`, and one switches `InteractionLogger2` to `InteractionLogger`. Callers that still invoke `handle` probably need a look. A test should confirm that a command missing the extension still fails the state check. It should also confirm that a valid command leaves the preference set to true.